When addBook cannot create a help book, it returns the index of the last book that was added before it. To the caller this looks exactly like a success. On an empty list it returns -1, but in every other case a failed add quietly points at some other book. Callers need a clear failure value so they can tell a failed add apart from a real index.

Today addBook builds a HelpBook and, on success, appends it to _books and registers it with _help. If a HelpBookException is thrown, the exception is swallowed and the method falls through to return _books.size()-1. So a failure after two good books returns 1, the same index the second book got. A caller who then passes that id to showTopic would open the wrong book without any sign that something went wrong. The -1 only appears when the list is empty, which makes the error signal depend on history. I'll make the fallback return -1 every time and update the javadoc to say so. I'll also trim the comments that describe the old "repeat previous index" behaviour.

showTopic still throws ArrayIndexOutOfBoundsException for an id of -1, and I'll reword its comment so it no longer ties -1 to the empty-list case. The test should add two good books and assert that they get indices 0 and 1. It should then assert -1 both for a missing path and for a file that exists but is not a help set.